In AllFilesAdapter's getView, the row's MFile sits in a local variable called `lib`. The name reads like "library" and tells a reader nothing about what it holds. That makes the folder and file branches harder to follow than they should be. Please give the local a name that says it is the MFile for the row. Rendering must stay exactly the same: titles, time and size visibility, and icons.

Right now getView pulls the row's item with list.get(position) into a local named `lib`. That single variable feeds everything in the row. In the folder branch it supplies the title. In the file branch it supplies the name plus extension, the size and the time, and its type picks the icon. Nothing suggests a library, so the name is unclear and makes a reader stop and wonder. Since the adapter extends MyBaseAdapter<MFile>, naming the local `mFile` after its type matches what it holds.

This is a pure rename inside the method. Every use of `lib` becomes `mFile` in both the folder and file branches, and no logic moves. The visibility toggles for recycled rows stay as they are. So do the name-plus-"."-plus-type title and the null-type check that falls back to the plain icon. I keep the existing comments, because they describe behaviour, not the variable. The local is method-scoped, so nothing outside getView needs to change. Any further uses of `lib` later in the method, past the type check, probably need the same rename. If I miss one, the code will not compile, so a build is the real check. No new test is needed beyond confirming that existing rendering is unchanged.